BalanceCorrectionServiceImpl casts the results of balanceCorrectionRepository.save and findOne to BalanceCorrection, though those calls probably already return that type. The redundant casts clutter the service and trip static-analysis warnings. They should go without changing what the methods return.

In BalanceCorrectionServiceImpl, save returns the repository's save result cast to BalanceCorrection. findOneByBalanceCorrectionId does the same with findOne(id). If the repository is typed on BalanceCorrection, which is probably true and which I need to confirm on its declaration, both calls already yield that type and the casts do nothing. If it turns out to be a raw or differently typed repository, removing the casts won't compile, so that check comes first. I'm only dropping the casts and keeping each method a single return. The existing comments stay: save should hand back the returned entity, and findOne yields null when no row matches. Casting null never threw, so behaviour is unchanged. The same cleanup is happening in the other service classes, where redundant casts and temporary locals go away.

No new behaviour needs testing. A simple test could pin down that save returns the repository's returned instance, and that an unknown id gives null.